The comm library's file logger has a name ending in "2" that says nothing about what it is or whom it belongs to. When reading the communicator's read and reconnect loop, the distance-meter reader or the GPS parser, it is unclear whether this is a second version of some other logger or the library's own. I want the logger renamed to a name that plainly marks it as the comm library's logger, and every caller updated. Logging behaviour, messages and log files must stay exactly as they are. Only the name should change.

Today the Communicator routes its diagnostics, apart from a few Log.d lines, through static calls on FileLogger2. It uses logException when opening the comm fails, ignore for interrupted sleeps, and debugLog for the 40960-byte buffer clears and the command-mode timing messages. It also uses writeLog and debug for the reconnect decisions, and writeLogToFile for the "status == command over 40s" case. The distance-meter reader, ProtocolGps (writeLogToFile to "commlibErr.txt", writeErrorReport) and LogUtils lean on the same class. LogUtils goes further and reaches into its instance, its dir field, the fileLogEnabled flag and TAG.

Nothing is broken at runtime. The trouble is the name. "FileLogger2" reads like a leftover sibling of some other FileLogger, and nothing in it says it belongs to the communication layer. I am renaming it to CommFileLogger so the owner is obvious at each call site, including the javadoc in LogUtils that describes raw logs written "beside" it.

I could keep FileLogger2 as a thin deprecated alias that forwards to the new class. That would spare callers, but LogUtils touches the instance and its fields directly, not just static methods, so a forwarding shim would have to mirror state as well as behaviour. It would also leave two names for one thing, which is the confusion I am removing. A straight rename with every caller moved in the same change is simpler and leaves one name.

The rename has to be purely mechanical. Every message string stays byte for byte the same. That includes the Chinese buffer-clear text, the concatenated "reconnect" prefixes such as "reconnectReConnect Success!", and the "commlibErr.txt" file name, because anyone reading existing logs or grepping them should see no difference. The "reconnect" + "mComm is not BlueToothBleComm" message, which is also logged on paths that have nothing to do with BLE, stays as it is; this change is not the place to reword it. The same holds for the method names on the logger: logException, ignore, debugLog, debug, writeLog, writeLogToFile and writeErrorReport keep their signatures. Control flow in the read loop, including the synchronized blocks on byteBuffer and modeLock, is left untouched.

Beyond the Communicator, the import and call sites change in the distance-meter class, ProtocolGps and LogUtils. The logger class itself has to be renamed along with its file. Other callers across the project probably exist, so I need a project-wide search for FileLogger2. I should also check for any mention of the name in string form, such as keep rules for shrinking or reflection lookups. A leftover there would not fail the build but could break release behaviour.

For verification, the build itself is the main check: any missed reference fails compilation. I also want a search that finds no remaining FileLogger2 anywhere, including non-Java resources. A useful test would enable file logging, trigger a path that calls LogUtils.append, and check two things. The file should land in the same logger directory with the same content. With fileLogEnabled off, nothing should be written. Then a forced read exception should still produce the same "reconnect" lines in the log output as before.